WifiDevice breaks in two ways today. Reading a device back from a Parcel crashes when its SSID was written as null. The value parsing cuts off any value that itself contains a colon, which mangles MAC addresses. Both should keep the data as stored.

In the Parcel reader, the SSID is read with parcel.readString() and replaceAll is called on it directly, turning double quotes into spaces. readString can return null when a null was written, so unmarshalling a device with no SSID throws a NullPointerException. I'll keep the quote replacement but skip it for null and pass the null through to setSsid. I don't use an empty string, because that would change what the field means.

extractValue splits the pair on every ":" and returns only parts[1]. A value like a MAC address ("mac:aa:bb:cc...") comes back as just "aa". Splitting with a limit of 2 cuts only at the first colon, so the rest of the value stays whole. The check that returns "" when there are fewer than two parts is unchanged. Tests should cover a Parcel round trip with a null SSID, an SSID containing quotes, and a pair whose value contains colons.